The helper class that scans a jar for implementations of an interface and writes a small flag file is hard to read and maintain. Parameters carry meaningless names like `s` and `str`, so callers cannot tell that one is a folder holding the jar and the other is a file path. The result list is a raw type, and there are redundant casts and string building. I want the code tidied so its intent is clear from the signatures, with no change in behaviour for existing callers.

Today `getAllImplClassesByInterface` takes a third argument named `s` and passes it to `getClassesByPackageName`. That method copies it into `filePath`, appends "/mesJar.jar" in a second statement, and opens that as a `JarFile`. So `s` is really the folder that contains the jar. Similarly, `createText` takes `str`, which is the path of the file it creates. The local `list` is declared as a raw `List` even though the method returns `List<Class>`. The loop casts `e.nextElement()` to `JarEntry` although the enumeration is already typed `Enumeration<JarEntry>`. The flag line is written as "flag=" concatenated with the boolean `true`.

The plan is a pure cleanup. I rename `s` to `folder` in both methods and `str` to `filePath` in `createText`. I collapse the path building into one expression. I give `list` its generic type, drop the redundant cast, and write the literal "flag=true". Each of these produces the same runtime values. `"flag="+true` yields exactly "flag=true", and the jar path string is identical. Renaming parameters does not affect callers, since Java binds arguments by position. The public signatures keep the same types and order, so no other file needs to change. I deliberately leave the error handling alone, including `System.exit(11)` and `printStackTrace`. Changing that would alter behaviour and does not belong in this change.

The main thing to watch is that the typed `list` still compiles wherever the method adds elements; those elements come from a `List<Class>`, so they should fit. A test should check two things: that scanning a folder containing mesJar.jar returns the same implementing classes as before, and that `createText` on a missing path writes the info line followed by "flag=true".